The bill-payment stub doesn't match what the app's billers send. Its seeded bills use made-up provider ids such as PRV-WATER, so the app's real water, school-fee and airline billers never find an open bill. An airtime top-up can't be exercised at all: the stub only holds a fixed bill with a fixed amount, and the lookup ignores the phone number field the app sends. The stub needs to hold bills under the ids and fields the app really uses. A top-up looked up for a phone number should be payable for whatever amount the payer types. This lets the end-to-end bill payment tests cover real flows.

Today the stub seeds three bills with provider ids PRV-WATER, PRV-POWER and PRV-TOPUP. Every bill carries a fixed, non-null amount. getBill reads the provider from providerId or billerId and the code from customerCode, uniqueCode, phoneNo or customerId. It then returns the open bills that match. payBill accepts a paymentAmount only if it equals the bill's amount. The confirmed action debits bill.amount and writes that amount on the receipt. A water test can work around this by inserting its own bill under "201". Nothing exists that the app's other billers would match.

The seed data needs to use the provider ids the app's billers send. Water becomes "201" and "202", each with a customer code. School fees come with no provider id, keyed by a student id or a phone number, so those bills get an empty provider id. The provider filter is skipped when no id arrives. The airline is "401" with a booking reference. With "201" seeded, the water test can pick the existing open bill instead of adding one.

Top-up is different: no bill exists in advance. I want a map of operator ids ("101", "102") to names. When a lookup carries billerType TopUp for a known operator, getBill opens a bill for that phone number on the fly. It is created only if there isn't already an open one for that provider and code, so repeated lookups don't pile up invoices. The customer name comes from the signed-in session's user, so getBill now needs the session passed in from the route. The phone number may arrive as phoneNumber, a field the current chain doesn't read. I'll try the fields in order and take the first non-blank value. Blank strings fall through instead of becoming an empty code. Seeding fixed top-up bills per number would be simpler, but the test types an arbitrary number, so opening one on demand fits better.

A top-up bill has no amount, so Bill.amount becomes nullable. invoiceJson then emits null for invoiceAmount and amount. In payBill, the amount is paymentAmount if it is given, else the bill's amount. If both are missing, the call fails with "paymentAmount missing". I'll also reject non-positive amounts. The equality check runs only when the bill has an amount. Because the paid amount can now differ from bill.amount, the debit and the receipt's Amount line have to use the amount that was actually chosen. The current Triple would need a fourth member, so I'll use a small private data class carrying bill, account, reference and amount. That keeps the destructuring in the confirm callback readable.

Edge cases: an unknown operator id with billerType TopUp opens nothing and falls through to the 404. A top-up lookup without a code still hits "customerCode missing". The balance check compares against the chosen amount, so an overdrawing top-up is refused before confirmation. On the app side, the confirmation screen reads the optional reason field, and someone should check it copes with the null invoice amount.

Tests should cover three things. First, the water flow still debits the bill's exact amount and shares the receipt. Second, a top-up for a typed phone number and typed amount debits exactly that amount and marks the generated bill paid by the user. Third, a mismatched amount on a fixed bill is still refused.